The save handler in IpPortSettingsForm's commandAction is hard to read. It reads and writes the IP, port and "use" choice through a local alias of the form, and that alias is assigned partway through an if condition. I want it rewritten to refer to the form's own fields directly. Behaviour must not change: empty-field fallback, saved record format, error message and screen switching all stay as they are.

Right now commandAction declares a local `self` and sets it to `this` inside the first operand of the empty-field check. After that, every access to ipField, portField, useChoice, loadSettings and display goes through `self`. Because the assignment is inside the first `||` operand, that operand is always evaluated, so `self` is set on every path. The code is correct, but a reader has to trace this to be sure, and the alias adds nothing. The sibling settings screens in the project are being given the same treatment, so it is better for this one to match them.

I'll remove the local and write `this.` everywhere, keeping the qualifier because the cancel branch already uses it. Nothing else changes. The "server.example"/"2239" fallback stays. So does the write order: boolean, UTF string, then int parsed from the port, saved under "Private". The catch still shows the same error text, and loadSettings plus setCurrent(GameMidlet.previousScreen) still run afterwards. A test should save with an empty field and with filled fields, then check that the stored record bytes and the returned-to screen are the same as before.